The user info screen has no broadcast receiver of its own to go with it, while the other activities are getting receivers kept beside the activity they serve. The user info screen needs the same, so that any reference to its receiver resolves and the screens stay consistent.

Right now UserInfoAct defines its prompt dialog and onCreate but no receiver at all. Elsewhere, VoiceContAct, RecordAct and DownLoadResACT build receivers from separately named classes such as VoiceContAct$UpdateReceiver, the naming form the Java compiler gives nested classes. I am turning each of those into a public static nested UpdateReceiver inside its own activity. UserInfoAct should follow the same layout. Whether a manifest entry or other code points at a receiver for this screen still needs a look. I don't know of any event this screen has to react to, so the receiver's onReceive accepts every broadcast and does nothing.

I am making it static with no constructor arguments, unlike the others, which hold their activity. It touches no activity state, and this way the system can build it on its own. It needs the BroadcastReceiver, Context and Intent imports. A test should check that it can be created with no arguments and that onReceive, given any intent, returns without throwing and without side effects.